The shared test fixture for the screen tests only works as a single all-in-one call, which makes it awkward for the new download tests that exercise ProgramsUpdateService against the stub EPG server. Tests cannot choose which XMLTV file the stub server serves, cannot reuse the fixture's guide writer, and running the update service in more than one test risks talking to a database opened for an earlier test's application. I want the fixture usable by download tests as well as screen tests, so the download path and its database rules get proper coverage.

Right now serverUrl() does everything in one block. It creates a temp file, writes the generated guide with the private writeGuide, loads EpgServer from target/epg-server in its own URLClassLoader, starts it on port 0, and caches "http://127.0.0.1:PORT/" in baseUrl. The port comes from calling getAddress reflectively on server.getClass(). That runtime class is probably a JDK-internal implementation of HttpServer rather than the public type, so looking the method up there can probably fail with an access error under the module system. Looking up getAddress on com.sun.net.httpserver.HttpServer, loaded through the same loader with the platform parent, goes through the public API and avoids that.

To let a test pick its own guide, I'm splitting out serverUrl(String guidePath), which does the class loading and start. The no-argument serverUrl() becomes a thin wrapper that writes the default guide and delegates. I'm also making writeGuide public so a test can write the standard FIRST_DAY..LAST_DAY guide to its own file and then change it. The alternative is a second server per guide, which means a second cached URL and more lifecycle. I'd rather keep one server per JVM. The catch is that baseUrl is shared, so whichever call starts the server first sets the guide for the whole JVM. Later calls with a different path just get the existing URL back. I'll say this plainly in the javadoc ("once per JVM") so nobody counts on switching guides partway through a run.

The second problem is the database. TvGuideDatabase keeps a static instance, and Robolectric gives each test a fresh application. startUpdate currently just calls getInstance(context), which returns whatever instance already exists, possibly one tied to an earlier test's context. The service would then write through a stale helper while the test reads from the new one. In startUpdate I'll clear instance when its context is not the current context.getApplicationContext(), then call getInstance. That keeps things right for screen tests that never touch the singleton themselves. DownloadTest also resets instance in setUp, since it opens the writable database before the first update. This relies on instance and context being reachable from the test package, which still needs a check in TvGuideDatabase.

The test side is DownloadTest. It goes through setServerUrls with the default serverUrl(), then update(start, stop), which starts the service with a ProgramsResultReceiver and runs started services. It should establish that the result comes back with code 0 and echoes START_DATE_TAG. It should also check that as many channels as CHANNEL_IDS are stored, that the first one has its display name and LIVE_URL, and that each requested day has 24 programmes per channel. Since setUp and startUpdate now both guard the singleton, running several tests in one JVM should still write to and read from the current application's database.